The controller's binder methods that the contact detail screen calls have names that do not match what they do. A call named like an emptiness check actually stops the IM ringtone, one that reads like "send a message" removes a favorite, one that reads like an index lookup adds a favorite, and a "timed items" getter loads a contact's favorites. That makes the favorite toggle and touch handling hard to read and easy to break. The screen should call methods whose names say what they do, with behaviour unchanged.

Right now, on ACTION_DOWN the screen calls mainController.isEmpty() and ignores the result. In the controller that method is documented as the IM ringtone stop and returns whether statesManager.sendSubscribe() gave 1. The favorite star logic appears in three places, and each has the same branch: if isFavorite it calls sendMessage(favoriteItem), otherwise getItemIndex(favoriteItem). It then treats a result of 1 as success, and the comment says -1 shows the limit dialog. The favorites for the current contact come from getTimedItems(priority, contactItem.getId()). Nothing is broken at runtime. The problem is only that the names say nothing true about the calls.

I'll rename at the source and fix every caller in the same pass: stopImRingtone, deleteFavoriteItem, addFavoriteItem and loadFavoriteItemsByContact. The other route would be to add well-named aliases and keep the old names. That leaves two names for each operation and lets the misleading ones keep spreading, so a clean rename is better. The compiler will then flag any caller I miss. The controller's other IM and call-history methods get the same treatment. Other callers such as the favorite list loader and the IM detail screen must move too, and any remaining users still need a look. Comments that mention old names, like the one about setPassword in the IM screen, probably need updating as well.

Signatures, return types and the int result handling stay the same, so 1, -1 and other results keep their current meaning. A test should check three things. Toggling a non-favorite adds it and toggling a favorite removes it. A -1 result still brings up the limit dialog. A touch-down still stops the ringtone.